The configuration providers no longer build against the updated mario core library. The library now takes a new general config type in place of the numbered EnvironmentConfig2 and EnvironmentConfig3 classes, and its constructor no longer accepts the two trailing arguments we pass, the 262144 value and the final null. The PROD provider, and its sibling providers, need to move to the current library types. Every host, tier, URL variant and SSO value, and the environment string, must stay exactly as it is today, so each environment keeps pointing at the same services.

Today getMarioEnvironmentConfig in this PROD provider declares EnvironmentConfig3 as its return type and builds an EnvironmentConfig2. The arguments are positional: the name "PROD", the API host bare and with https, the healthy host with no fifth host, a further null, the web and Spanish URLs, ApigeeValue.PROD and PexipValue.PROD, null for the URL variant, the CIAM and self-service PROD URLs, a FssoUrls bundle of partner URLs, several nulls, the caller's environment string, and then 262144 and a trailing null. The updated library's main type appears to be EnvironmentConfig, built through KPEnvironmentConfig. That constructor probably ends at the null after environment, so the last two arguments must go.

I am keeping the call as one positional constructor and only swapping the class names and dropping the two trailing arguments. Switching to a builder or named fields would be tidier, but it would touch every provider at once and make the review harder, because each host has to be checked against its slot. The comment's rule still applies: the second and third arguments must be the same host, bare and with https, and nothing in front of environment may move by one place. I still need to look at whether the library now sets the 262144 setting itself with the same value. If it does not, removing the argument changes behaviour quietly across all providers, since they all passed the same number.

Other code has to change with it. The EnvironmentConfigProvider interface probably has to declare EnvironmentConfig as the return type, and any caller that casts to or expects EnvironmentConfig3 needs checking. The KPOV, PROD 1.0 and the two offline providers change the same way, keeping their mixed tiers and their HPP1 or HPP2 variants. A test should check that this provider returns a config named "PROD" with the API and healthy hosts in their slots, no fifth host and no URL variant, PROD Apigee and Pexip values, and the environment argument passed through unchanged.